Equality checks in our value classes go through a project-local helper, `Checks.areEqual`. The Kotlin runtime already provides the same null-tolerant comparison, so the project duplicates it. The classes should use the standard runtime helper instead. The equals behaviour of `WatchFeedPlaybackRequest` and the related classes in app.core must not change.

`WatchFeedPlaybackRequest.equals` compares `mediaUrl`, `royaltyMetadata` and `audioFadeIn` through `Checks.areEqual`. It compares the primitive fields such as `repeat` and `playWhenReady` with `!=`. Many other classes in app.core do the same for their reference fields, including `Rows`, `PreferredLocation`, `SingleChat`, `Success6`, `EntityProps` and `GotDeviceState`. `kotlin.jvm.internal.Intrinsics.areEqual` already performs a null-aware equals. I'll switch every one of these call sites to it and add the import in each file. Primitive comparisons stay as they are. Rewriting each call as `Objects.equals` would also work, but it is less uniform with the existing `areEqual` style. Keeping the same method name on a different owner keeps the edit mechanical.

One edge case matters: both sides null. `Intrinsics.areEqual` returns true there, and `GetAccess`'s comment ("A null uri passes equals") relies on that. I still need to confirm that `Checks.areEqual` behaved the same way. If so, I need to check whether `Checks` has any callers left, and it can probably be deleted once none do. Tests should cover equal, unequal and null/null cases for fields like `mediaUrl` and `audioFadeIn`.